The dynamic volume properties handler hard-codes the strings "dynamicVolumeProperties", "subDeviceSize" and "dynVolumeName", which duplicate values already defined in PolyServeModuleConstants. The constants file carries comments warning that the two must be kept in step by hand. Renaming a key in one place could silently break parsing. The handler should rely on one source of truth.

Right now DataHandler_DynVolumeProperties passes literal strings in three places. It uses one to create the command callback, one to build DataHandler_SizeConversion, and one to look up the volume name in handleParsedData. Each literal matches a constant in PolyServeModuleConstants: CONSTANTS_COMMAND_DYNAMIC_VOLUME_PROPERTIES, CONSTANTS_DATAKEY_DV_DETAILS_SIZE and CONSTANTS_DATAKEY_DYN_VOLUME_INFO_NAME. Two of those constants carry Javadoc notes telling maintainers to keep them in step with the handler. That is a workaround for the duplication, not a fix.

I'll have the handler import the three constants statically, as it already does for CONSTANTS_MX_COMMAND_DV_PROPERTIES, and use them in place of the literals. The compiler then ties the values together, so the "keep in step" comments are no longer true and should go. The values themselves stay the same, so runtime behaviour doesn't change. It is still worth a quick search for any other literal copies of these keys elsewhere. A test should check that the handler still registers the command under "dynamicVolumeProperties" and still reads the name and size keys correctly.